Every test class in the suite has to wipe the user session, the user and, in the account tests, the click-debounce timestamp by hand before each test. Each class repeats this, and one that forgets picks up a login or a swallowed click left behind by an earlier test. A test's "fresh process" should start with no session, no user and no recent click, without each class having to ask for it.

Today each setup calls freshProcess() and then clears state itself. The account test calls UserSession.clearUser() and clearSession(), and also uses reflection to set ClickHelper's private static lastClickTime to 0L, so the first tap is not ignored as a double click. The room, live room, information, guest, user card and main screen tests repeat the two session clears, sometimes in a different order. The root cause is that this static state outlives a test, and the thing meant to fake a new process does not reset it. A shared reset helper for each class would only move the copies around, so I want the reset to belong to the fresh-process setup.

Probably freshProcess(), or whatever the test base uses, needs to clear the session, the user and lastClickTime, and I still need to check that. Then I can remove the per-class calls and the unused UserSession, ClickHelper and Field imports. I need to check that every class I touch reaches that reset. The room entry, room tabs and user card setups do not visibly call freshProcess, so they need a look. Room entry cleared the session after goMainUi, so I must confirm that a reset done earlier still leaves no session. A test should log in, and then show that the next test starts logged out and that its first click is not dropped.